The tracker chart misbehaves in two ways. When every point shares the same x value or the same y value (for example a single entry, or identical readings), the normalized positions are computed by dividing by a zero range, so points land at bogus coordinates or nowhere. Separately, after the data changes, horizontal drag selection keeps acting on the points from the first composition. The chart should draw degenerate data sensibly, and dragging should track the current points.

Today each point is normalized by dividing its offset from xRange.min by xScale and from yRange.min by yScale. When all x or all y values are equal, that scale is probably zero, and the division produces NaN or infinity, which breaks drawing. I want a guard on each axis: if xScale is not positive, put the point at x 0f; if yScale is not positive, centre it vertically at 0.5f instead of pinning it to an edge. A single point or a flat series then renders on-screen. Testing should cover one entry, all-equal y, and all-equal x, and check that the coordinates are finite and placed as expected.

The drag handler lives in pointerInput keyed on kotlin.Unit, so its block never restarts and holds onto whatever it captured on the first composition, even though the chartData state exists to feed it newer entries. I'll key pointerInput on sortedData instead so the gesture block restarts whenever the plotted points change. I'll also rewrite the comments: the one on the block should describe the new keying, and the one on chartData should stop claiming the block is never restarted. A test should change the data, drag, and confirm the selection maps to the new points, not stale ones.